The reactive mapper classes still refer to RxJava and Kotlin runtime types through short, unclear names such as o0.b.n, o0.b.c0.n and q0.x.c.k. That makes them hard to read and maintain. They should use the real library names, for example Observable, Function and Intrinsics, across the codebase. Behaviour must not change.

ZoneStatusRefreshFunction implements o0.b.c0.n. In d it null-checks its argument with k.g. On a Success with a non-null $status, it saves the status through model.statusDataSource.saveZoneStatus and maps the result with MapToSuccessFunction. In every other case it wraps the resource in n.just. Those short names are clearly the RxJava Function interface, Observable, and Kotlin's Intrinsics. The sibling mappers (ZoneStatusRefresher, ApartmentStatusRefresher, SuccessFilter, ResourceFilter and others) are being moved to the same real names. This class has to follow so the project compiles against one set of types.

I'm only swapping names here: imports, the implemented interface, the null check call, and the local variable type. The branch logic and the "t" parameter label stay as they are. One thing needs care. The overridden method is still called d, so I should check that the Function type being implemented really declares that method. Otherwise the @Override won't compile. A test should pin two behaviours. A Success with a status yields the save's mapped result. Loading, Error, or a missing status comes back unchanged through Observable.just.